The list adapters in our activities inflate their row layouts through a project helper (`Inflaters.inflate` here, `LayoutInflaterUtils.inflate` in other screens). Each call carries an odd trailing string argument that looks like an abbreviated expression. It is opaque and gives readers no help. Row creation should read as ordinary, standard Android inflation that anyone can follow and maintain. It should behave the same way.

In `createViewHolder`, the money item row for `MoneyItemViewHolder` is built by calling `Inflaters.inflate(viewGroup, R.layout.wallet_top_up_by_card_money_item, viewGroup, false, "...")`. The first argument is the parent, which presumably supplies the context. The last argument is a truncated string whose purpose is unclear. The helper adds nothing a reader can see beyond the standard call, and it is the only thing this file needs from the `inflation` package. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, keeping the same layout, the same parent and `attachToRoot` false. The existing comment already explains why it must be false: RecyclerView attaches item views itself. I'll also swap the `inflation.Inflaters` import for `android.view.LayoutInflater`.

The same cleanup applies to the other activities' view holder factories. I'll rename any `view` parameter to `parent` there and drop leftover `Intrinsics` null checks that become unnecessary. Whether the helpers can be deleted afterward depends on remaining callers, which I still need to check. A test should confirm that each adapter produces a row from the expected layout, with RecyclerView-compatible layout params and no parent attachment.